On the "my posts" screen, a load-more that fails with the network-timeout toast still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's posts are never shown. A pull-to-refresh that fails also leaves the old rows on screen, and tapping one of them finds no matching post. After a failure, a retry should fetch the missed page, and a failed refresh should show an empty list.

In CircleSelfActivity, the handler for the 500 and 520 results only shows "网络连接超时". The page counter has already been moved forward for the request that failed, so the next onLoadMore skips that page. I will step page back by one in that branch, but only when it is above 0, so a failed first load does not push it negative. I could instead advance page only on success. That would mean touching every place that increments it, so undoing it in the failure branch is the smaller change and keeps the success path as it is.

onRefresh resets page and replaces wlist with a new empty ArrayList before calling getList. The adapter still holds the old list, so on failure the rows stay visible while onItemClick looks them up in the new empty wlist. I will give the adapter the empty list with SetList and call notifyDataSetChanged before the request. The list will blank briefly even when the refresh succeeds, which is acceptable.

The test publishes 11 posts and waits for 10 rows. It then points Constant.SERVER_URL at a dead port, calls onLoadMore, and expects the toast. Next it restores the URL and checks that the retry reaches 11 rows, meaning page 1 was fetched and not page 2. Finally it breaks the URL again, calls onRefresh, and checks for zero rows.